The YouTube playlist page-fetching code is hard to read and maintain. It refers to library types and calls only through unclear short names such as s_2, o_2 and p_2.d. It also finds its service by filtering a registered list, which throws if nothing matches. The code should use the streaming-extractor library's real, readable types and should target YouTube directly. Fetching the next page of a playlist must still work: the same playlist URL is built from the view model's playlistId and the given page is requested.

FetchPlaylistCall is a suspend lambda that builds the playlist URL from a fixed prefix and viewModel.playlistId. It gets a service by streaming L4.p_2.d, filtering with L4.n_2(0), and taking the first match or throwing. It then asks that service for a playlist extractor and calls y(nextPage) on it. What each of these names means is unclear from the code. The other repositories in the project are moving to the extractor library's own names (Page, ServiceList.YouTube, StreamingService), so this class should follow. ParsePlaylistEffect does the same lookup for the first page and has to change with it.

The filter-and-throw lookup suggests keeping a dynamic service search. Since this class is only ever about YouTube playlists, I take ServiceList.YouTube directly, as the repositories already do with their companion service field. That drops the "no matching service" failure path. I type nextPage as Page in the field and the constructor. I map the calls to getPlaylistLHFactory().fromUrl(url), getPlaylistExtractor(...) and getPage(nextPage). The URL becomes plain string concatenation. It must stay identical to the one ParsePlaylistEffect builds, because the comment there warns that later pages continue the same playlist only if the URLs match. I also give Function2 explicit Object type arguments to match ParsePlaylistEffect. The call stays blocking on whatever dispatcher runs it.

Whoever constructs FetchPlaylistCall, probably YoutubePlaylistViewModel, now has to pass a Page, so that caller still needs a look. A test should fix the URL format for a given playlistId. It should also check that the page passed in is the one requested from the extractor, and that exceptions from the extractor still surface to the caller.